In UserSignRetryListener's click handler, the two LinearLayout locals that walk up from the clicked button to the popup container are called linearlayout and linearlayout1. The names don't say which is the button row and which is the popup being hidden. They should be renamed to say what each view is, with no change in behaviour.

The handler casts the button's parent to a LinearLayout and then casts that view's parent to a LinearLayout too. It sets that grandparent to View.INVISIBLE and then branches on whether signTask.signType is "AUTH". The comment already says the grandparent is assumed to be the popup container. The names linearlayout and linearlayout1 do nothing to tie the code to that comment. I'll rename the first to buttonRow and the second to popupLayout, so the two-level walk reads as button → row → popup. I'm leaving the casts, the visibility value and the AUTH check exactly as they are. Other classes in this pass get the same treatment: opaque locals get descriptive names and logic stays put.

The fragile cast that the comment warns about is out of scope. A different popup nesting would still break it, and replacing it with a tag or id lookup would change behaviour, which this rename deliberately avoids. Nothing outside the method refers to these locals, so no other code has to change. No new test is really needed, since the output is identical. A quick check that tapping retry still hides the popup, for both the AUTH and non-AUTH sign types, is enough.